The battle tower manager has accumulated small pieces of dead or redundant code. There is a copy of a local variable made only for lambda capture, a lookup whose result is thrown away, an empty conditional block, and casts that repeat an instanceof check or that are probably redundant. None of these change behaviour, but they make the class harder to read and they trigger compiler and IDE warnings. The goal is a cleaner class that behaves exactly as it does today: the same arena ids, the same trainer creation, and the same battle format copying.

Reading through BattleTowerManager, I find several leftovers. In the multi-participant start path, `finalArenaId` is just a copy of `arenaId` that gets passed where `arenaId` is expected. Copies like that are made for lambda capture. If `arenaId` is not reassigned after the point of the copy, it is effectively final and can be used directly. I need to confirm that nothing between the copy and its uses writes to `arenaId`. Otherwise the compiler will reject the direct use inside any lambda. In the two-player setup, the call `TowerDataManager.getPlayerData(player2...)` discards its result. The comment already says floor and settings come only from player1. If that call creates or caches data as a side effect, dropping it could matter. I should check that `getPlayerData` is a pure lookup before I remove it.

In `createTrainer`, the code checks `instanceof class_3218` and then casts after the early-return block. A pattern-matching instanceof binds `level` in a single step and keeps the early return of null for callers, who report that as a trainer failure. The cast to `class_3218` when building `dummyEntity2` is probably redundant. Whether the constructor accepts the result of `method_37908()` without it is something the compiler will settle.

The reflective BattleFormat copy has an `if (params.length == 5)` block with nothing inside, so I can simply delete it. The argument-filling loop before it stays as it is.

None of this should change runtime behaviour. The compile itself pins the lambda-capture and cast questions. A test should confirm three things: that a tower session for multiple participants still carries the expected arena id, that `createTrainer` still returns null for a non-server level, and that format copying still produces a usable BattleFormat.